The calendar's weeks are meant to run Monday to Sunday, but on devices whose locale starts the week on Sunday it picks the wrong Monday for the current week and the wrong Sunday for the next month's last week. Near a month's end the next-month range can also include days that don't exist. Weeks should be Monday-to-Sunday in every locale, with only real dates shown.

Today the current-week branch finds Monday by setting Calendar.DAY_OF_WEEK to MONDAY, and the next-month block sets DAY_OF_WEEK to SATURDAY and adds one to reach Sunday. Both moves depend on the Calendar's firstDayOfWeek, which comes from the locale. Where weeks start on Sunday, setting MONDAY while today is Sunday jumps forward a day instead of back six. Setting SATURDAY stays inside the Sunday-to-Saturday week, so a Sunday date gives the Saturday six days after. The +1 also has no upper bound, so a Saturday on the month's last day yields one day past the month's end.

I'll stop relying on field setting and compute offsets from the Monday-based index I already use (dayOfWeek, and convertDayOfWeek() for calNext, which I take to return 1 for Monday through 7 for Sunday; I'll confirm that). Monday is then the date moved back by dayOfWeek minus one days. The week's Sunday is the day of month plus seven minus that index, capped at getActualMaximum(DAY_OF_MONTH). Tests should set a Sunday-first locale and check a Sunday, a Monday, and a week that crosses the month's end.